The gnome tea-thief test misses two behaviours. The first is that the gnome stays rooted only while the player can actually see it: a solid wall between them should free it to move even if the player faces it. The second is that a gnome killed by the player after stealing a nettle tea bucket drops that tea, so the player can get it back. Both should be pinned down in the existing gnome test so that a regression fails it. The test should also leave no dropped items or test blocks behind to disturb the tests that run after it.

At present the test covers three things. The gnome stays rooted at its spot while the player looks at it. When looked away from, it walks up and takes one tea. Then it flees more than five blocks beyond the distance it had. Nothing checks that "looked at" depends on line of sight, and nothing checks what happens to the stolen tea when the gnome dies. I slot the line-of-sight check in right after the rooted assertions, while the player still faces the gnome. I compute the block midway between the two in x and z at height Y and fill a column there with stone, three blocks high, using a small `wall` helper. After one server tick, `isUnrooted()` should be true. Then I set that column back to air so the later walk-up and theft behave as before.

For the drop, after the flee check I hurt the gnome for 100 through a player-attack damage source, built from `method_48802(p)`, so it dies as a player kill. I then count item entities within the gnome's box grown by 2, keeping only those whose stack is `ModItems.NETTLE_TEA_BUCKET`, and expect exactly one. A check of only "some item dropped" would also pass on an ordinary loot drop, so the filter on the tea is needed.

Killing the gnome leaves item entities in the world, and other tests share this world. The finally block therefore discards every item entity in a box 80 wide and 40 tall around X, Y, Z. Doing it there also cleans up when an assertion fails partway through.